ValueSupplier and the related supplier lambdas implement a local no-argument callback interface, O3.a_2, through a method named a(). Code that expects Kotlin's standard zero-argument function type cannot take them. They should be usable wherever a Kotlin Function0 is expected, with unchanged results.

Today ValueSupplier extends Lambda and implements O3.a_2. Its a() method switches on type: 0 calls e() on the j_2 source, 1 calls g(), and any other value calls a(). The class already extends kotlin's Lambda, so it looks like a Kotlin lambda, yet it cannot be passed where Function0 is required. I could add an adapter that wraps a_2 in a Function0. That would leave two parallel interfaces and an extra object at every call site. It is cleaner to implement Function0 directly and rename a() to invoke(), keeping the body as it is.

This cannot be done for ValueSupplier alone. ConstantSupplier, StoreOwnerSupplier, StateFlowSupplier and CastingSupplier move to Function0 the same way. CastingSupplier also casts its wrapped lambda to Function0 and calls source.invoke(). Any remaining caller of a_2.a() on these objects probably needs a look. A test should check that invoke() on ValueSupplier dispatches to e(), g() and a() for type 0, 1 and another value.